GetTransactionsUseCase and the other domain use cases depend directly on the data layer's concrete repository implementations. This couples domain logic to data classes, which makes use cases hard to test with fakes and breaks the intended layering. Use cases should depend only on domain repository abstractions.

Right now GetTransactionsUseCase takes UserRepositoryImpl, CoinsRepositoryImpl and AchievementsRepositoryImpl from com.sybetro.data.repositories. So the domain package imports concrete data classes, and any test would have to build real implementations. The same pattern repeats across the other use cases: user, auth, achievement and auction, plus the billing, trade and market dependencies. The fix is to type every constructor parameter as the matching interface under com.sybetro.domain.repositories. I'm not introducing an adapter layer or a service locator here. Only the parameter types and imports change, and the execute bodies stay the same.

This compiles only if each interface exposes every method these use cases call. For GetTransactionsUseCase that is probably whatever the user, coins and achievements repositories supply for the transaction list, and I still need to check the interfaces against those calls. The DI wiring also has to bind each Impl to its interface, and I need to look at that module as well. A test should build GetTransactionsUseCase with fake repositories and confirm that execute(userId, limit) returns the expected transactions.